The 拜访计划 (visit plan) tile on the Today grid points at a screen that does not exist in the module yet. Today it is only a placeholder referenced by a fully qualified class-name string. Users should be able to tap the tile and see the day's planned customers, both as a list and on a map. Wire the tile straight to that screen, the same way the other tiles are wired.

In TodayItemList, most entries pass an Activity class directly to TodayItem, for example MaterialListActivity and RenewalBonusListActivity. The VISIT_PLAN entry is the odd one: it goes through screen(...) with the class name "com.dalvedor.android.biz.today.visitplan.plan.thiz.activity.VisitPlanActivity" written as a string. My guess is that screen(...) exists so an entry can point at a destination that is not compiled into the module yet. A typo or package move would then fail at runtime instead of at compile time.

Now that I'm writing the real VisitPlanActivity, an MVP activity with presenter, view and model in sibling packages under visitplan.plan.thiz, I can import it and pass VisitPlanActivity.class. That matches the other tiles and gives a compile-time check. The activity also needs a manifest entry and its layout. I still need to check whether screen(...) has other callers before deciding whether it can go. A test should confirm that the VISIT_PLAN item resolves to VisitPlanActivity and that opening the tile starts the activity.